The entry writer view's stream names lie about what they emit. What is called "back clicks" actually carries debounced body text. "Save clicks" carries added photo URIs, "photo clicks" carries discarded photos, and "text changes" fires when the view detaches. Anyone wiring the presenter or writing another view is misled. The names should say what each stream really emits, with no change in behaviour.

In bindView, WritingEntryPresenter takes four observables from JournalEntryWriterView. backClicks feeds setBody, saveClicks feeds addPhoto, and photoClicks feeds removePhoto. The one from textChanges triggers disconnect. The ImmersiveEntryWriterView implementations confirm the mismatch. backClicks debounces body text change events, saveClicks merges camera and gallery picks, photoClicks emits the photo once a long-press discard is confirmed, and textChanges wraps RxView.detaches. The wiring itself is correct; only the names are wrong. So the fix is to rename them to bodyTextChanges, addedPhotos, photoDiscards and detaches, and not to rewire anything. I'll also rewrite the interface Javadoc to match.

The order in bindView has to stay the same. The detaches subscription must still be created after body, add and remove exist, because disconnect unsubscribes them. The schedulers and casts stay as they are. Other implementers of the interface, test fakes and any other callers probably use the old names and still need a look. A test should check that text reaches setBody, that added and discarded photos reach addPhoto and removePhoto, and that a detach unsubscribes all three.